This ad callback record no longer builds against the code around it. Its callers read and write many properties on it (ad position ids and names, prices and cpm, timings, indexes, flags, cache and report settings) that the record doesn't have. It also still uses the old static way of asking the config manager whether the cached flag is on, and an old logging call. I want the record to offer every property its callers use, and to query the cached flag and log the same way the rest of the ad code now does, so the module compiles and behaves the same as before.

Today the record sets `cachedFlagOn` at construction time from the static `AdConfigManager.isCachedFlagOn()`. `isCachedFlagActive` makes the same static call before returning that field. The cache-interval message in the show-time path goes through `AdLogger.log`. The rest of the ad code is moving away from both forms. The cache manager's `pruneAds` and the loader chooser now call `AdConfigManager.getInstance().isCachedFlagOn()`, and logging elsewhere goes through `AdLog.logDebug`. I make the same switch in all three places here, so this class agrees with its neighbours. The logic is unchanged: `isCachedFlagActive` still returns false when the global flag is off, and otherwise returns the flag captured at construction.

The larger need is on the caller side. Waterfall and reporting code reads and writes a long list of properties on this record: `adPositionId`, `adUnitId`, `bidFloor`, `price`, `cpm`, `slotIndex`, `sourceIndex`, `timeout`, `finishTime`, `successTime`, `loaderName`, `sessionToken` and more. None of them exist yet. I could chase each caller and reroute it through the existing fields, but the names don't map one-to-one onto anything in the class. Giving the record plain public fields, with accessors under the names the callers use, is the smallest change that lets them compile.

I follow the callers' usage closely. Where a caller only writes a value, such as `adPosName`, `cpAdPosId`, `flowId`, `sceneId`, `slotId`, `taskId`, `unitId`, `vAdPosId` and `vadPosName`, I add only the setter. `getStartTime`/`setStartTime` reuse the `startTime` field the class already has, so I don't declare that one again. The same job is happening in sibling classes. `VideoFormat` gains its own properties, including `bitrate`, `repeatMode` and `label`, which also appear here. `AdChainNode` gains `owner` and `monitor` aliases plus a set of lookup helpers. Whatever other files still call the static flag check or the renamed cache entry type probably need the same treatment, and that still needs a look.

Three helpers go beyond plain accessors. Some callers pass an int cache duration, so I add a `setCacheDuration(int)` overload next to the long one. Both write the same long field, and an int argument will resolve to the int overload. `resetPrice(double)` stores the new price and zeroes `cpm`, because a cpm derived from an earlier price should not outlive it. `configure(int)` is described as the interval between two reports, but it writes into `timeout`. I'll check against its callers that `timeout` is really the field they expect to be filled.

The edge cases are mostly about defaults. The new fields start at Java defaults: zero, false, or null. `bidFloor` is a boxed `Double`, so a caller that unboxes it before anyone sets it will fail, and I keep that in mind when reviewing readers. Since `cachedFlagOn` is still evaluated in a field initializer, the config manager's instance has to be available whenever a record is constructed. The existing static block is unaffected.

Tests should pin down a few things. `isCachedFlagActive` should return false when the instance reports the flag off, and the construction-time value when it is on. Each getter should return what its setter stored. `setCacheDuration(int)` and `setCacheDuration(long)` should end in the same value. `resetPrice` should set `price` and leave `cpm` at zero even when cpm was set earlier. `configure` should write the field it writes today, so any later correction is a deliberate, visible change.